On the details screen, the distance label never appears for ordinary values. A distance such as "3,4567" is formatted but then stays hidden, so users only ever see a distance when it is exactly "0". The formatted distance, such as "3.45" plus the unit, should be visible whenever it can be formatted.

When `details.getDistance()` is non-empty and not "0", the code probably splits it on the comma. It then builds the text from `distanceSplit[0]`, a dot, the first two characters of `distanceSplit[1]` and `distance_measure`. Right after setting that text, the success path calls `distance.setVisibility(View.GONE)`, which is the same thing the `ArrayIndexOutOfBoundsException` handler does. So a correctly formatted value is thrown away. The fix is to make the success path set `View.VISIBLE`. I am not touching the formatting logic.

The comment above the block is also wrong. It says a value with fewer than two decimals is hidden, but `substring(0, 2)` throws `StringIndexOutOfBoundsException`, and this block does not catch that. I'll reword the comment so it states that behaviour correctly. A value with no comma still goes through the caught array exception and is hidden. Tests should check three cases: "3,4567" shows "3.45" plus the unit, "0" shows as is, and a comma-less value such as "5" keeps the label hidden.